The Dagger module in app.offers.di binds its view model and factory to unclear placeholder types, q0_2 and t0_2.b_2, instead of the real AndroidX lifecycle types. Injection consumers expecting a ViewModel or ViewModelProvider.Factory cannot resolve those bindings. The module should bind to the proper lifecycle types.

Right now ViewModelModule imports androidx.lifecycle.q0_2 and t0_2, then binds OffersViewModel to q0_2 and ViewModelFactory to the nested t0_2.b_2. These names are unclear. From the binding method names and the position of each type, they probably correspond to ViewModel and ViewModelProvider.Factory. Anything that asks Dagger for those real types would not find a binding, and the placeholder names may not exist in the lifecycle library at all. The fix is to change the imports and the two return types to ViewModel and ViewModelProvider.Factory. The AnalyticsTracker binding stays as it is.

I keep the @Binds structure and the method names. bindViewModelFactory is a misleading name for a ViewModel binding, but renaming it could affect other code. I still need to check the other places that reference q0_2 or t0_2, such as ViewModelFactory itself and any injection sites, and move them to the real types too. Otherwise @Binds fails, because each impl must be a subtype of its return type. A test or a successful Dagger compile should show that ViewModelProvider.Factory resolves to ViewModelFactory and that ViewModel resolves to OffersViewModel.